On the pool payment info screen, opening the receipt before the trip details have loaded can crash the activity. Database cursors are also not reliably closed: one is left open when it has no rows, and another when the pool has no uncompleted trips. I want the receipt to be safe to open early and every cursor released on each path.

showReceiptDialog builds the fare breakdown from tripDetail. If the user taps before the trip details arrive, tripDetail is probably still null and the binding code dereferences it. The simplest fix is to return early when tripDetail is null, before any dialog is created, so nothing half-built is shown. Disabling the button until load would also work, but it touches more code.

In the routing method, cursor.close() sits inside the branch that reads the first row. An empty or non-matching result skips it and leaks the cursor. I'll move the close after that block, guarded by a null check, so every path closes it. In the later branch, when no uncompleted trip is found, the code goes straight to completePool and leaves the pool cursor open. Closing it there with a null check fixes that. The other branch, through routeByTripStatus, still needs a look to see whether pool is closed there. Tests should cover the receipt tap with null tripDetail, an empty status cursor, and the pool-completion path.